Weibo setup in the share/login code is tied to a local `weibo` wrapper: `WeiboSdk`, `WeiboSdkFactory`, `SdkInitListener` and `ShareResponseListener`. It also reads environment keys with `LXEnvConfigManager.getValue2`. The project is moving to the Sina SDK's own open API and to the config manager's `getConfig` accessor. Initialisation, the WeChat setup and share handling need to build and register against those, with the same keys and the same behaviour.

Today `WeiboSdkHelper` reads `share.weiBoAppKey`, `share.weiBoScope` and `share.weiBoRedirectUrl` through `getValue2`. It builds an `AuthInfo` from the application context, creates `api` via `WeiboSdkFactory.createApi` and calls `registerApp` with a `WeiboSdkInitCallback`. The wrapper types are in the `weibo` package. The Sina SDK already offers the same shapes: `IWBAPI`, `WBAPIFactory.createWBAPI` and `SdkListener`, under `com.sina.weibo.sdk.openapi`.

In this helper I plan to import those with aliases back to the old names (`WeiboSdk`, `WeiboSdkFactory`, `SdkInitListener`). That way the field type and `WeiboSdkInitCallback` keep compiling without renaming them throughout the object. Renaming everything would be cleaner, but it would touch far more lines for no change in behaviour. The only real call changes are the factory method and the switch from `getValue2` to `getConfig`.

One thing needs a check: whether `getConfig` returns the same nullable string as `getValue2`. `AuthInfo` receives the values unchecked, and `WechatShareHandler` applies `!!` and `toInt()` to the miniprogram type, so a different null or default behaviour would surface there. The existing comment says `api` is replaced before `registerApp` finishes, and that the result arrives only through the callback. That ordering stays as it is.

The same migration has to reach `LoginShareManager` (`IWBAPI`, `WbShareCallback`), `LoginShareConfigLoader` and `WechatApiHolder`. Any callers of `handleIntent` probably need updating too. A test should confirm that the helper registers once with an `AuthInfo` built from the three config keys, and that the callback is still wired.